CameraView's resize handling contains a redundant cast of the preview child's layout params to ViewGroup.LayoutParams. This produces a lint/compiler warning and forces an import that is otherwise unused. Clean it up so the warning goes away and the resize behaviour stays exactly the same.

In onSizeChanged, CameraView takes its first child, if there is one, and sets that child's layout params width and height to its own width and height. This stretches the preview to fill the view. The code casts child.layoutParams to ViewGroup.LayoutParams before calling apply. View.getLayoutParams already returns that type, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it is the only reason ViewGroup is imported here.

I'll call apply on child.layoutParams directly and drop the ViewGroup import. I'm not adding a null check, because the cast is unsafe, not nullable, so the null handling stays what it is now. Only the cast and the import change: the width and height assignments stay the same, and so does the rest of onSizeChanged. A test of onSizeChanged should check that after a resize the child's layout params match CameraView's new width and height.